The category picker screen is written against base-class and JSON helper names that are unclear, such as h_2, K, E().o/p/s, y(), l_2 and k_2. Its back handler calls e_4.a() instead of the normal activity back behaviour. The screen is hard to read and maintain, and back navigation may not work as users expect. It should read as an ordinary AppCompat activity using Gson, with the same toolbar, tabs, stored category selection and save behaviour. Back, the toolbar home arrow and the save action should all leave the screen the standard way.

Right now `ActivityCategory` extends `h_2` and does its setup through calls whose meaning I can only infer. It passes the toolbar to `K`, checks `E()` for null, then calls `o(true)`, `p(true)` and `s(title)` on it, and gives `y()` to `TabsPagerAdapter`. From the shape of these calls it is probably an AppCompat activity setting its support action bar, home-as-up, show-home and title, then handing its fragment manager to the pager. The stored category JSON is read with `new l_2().a().e(json, new e.g.c.g0.a<...>(){}.b)`, which looks like a Gson builder, create, fromJson and a TypeToken's type. It is written back with `new k_2().i(categories)`, which looks like `toJson`.

The real problem is that none of this states its intent. `onBackPressed` calls `e_4.a()` and never reaches the framework's back handling. The home and save_image menu cases both end in `onBackPressed()`, so whether any of the three paths actually closes the screen depends on whatever that unclear helper does. I want back to go through `super.onBackPressed()` so the activity finishes normally.

My approach is to name things for what they are rather than wrap the unclear calls. The class will extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and `getSupportFragmentManager()`. For JSON I will use `GsonBuilder().create().fromJson` with a `TypeToken<Map<Long, SelectCategory>>` and `new Gson().toJson` on save. Keeping a builder on read and a plain `Gson` on write mirrors the current structure, so the serialized format should not drift. The sibling activities that share this base and helpers, such as the accounts, buy-credit and video details screens, need the same treatment, or the unclear names will linger elsewhere. Whether anything still depends on `e_4` or the old Gson names needs a look.

Edge cases: the `categoryJson.length() > 0` guard and the `data != null && data.size() > 0` check stay, so an empty or missing stored value still yields an empty `TreeMap`. The map keys are `Long`. Gson writes them as JSON strings and the TypeToken reads them back as `Long`, so a round trip should preserve the ordering in the `TreeMap`. The unchecked `(Map)` cast is left as it is. In both menu cases the category is still saved before `onBackPressed()`, and that order matters: the selection is persisted and only then does the screen close.

A test should pin down a save-and-reload round trip: categories stored through `setCategory` come back as the same keys and values. It should check that the toolbar shows the category title with the up arrow, and that back, home and save_image each finish the activity. For home and save_image, the persisted category should be written first.